The counting helpers in CityStats have generic names like countDistinctIds, countDistinctMapped and countMatching. The names don't say they count visited countries or continents, so call sites on the friends map, stats screen and share email are hard to read. They need names that state their purpose.

In FriendsMapView.updateCounts I take the number of countries from CityStats.countDistinctIds and the number of continents from CityStats.countDistinctMapped with a CityKeyExtractor. Each helper fills a HashSet and returns its size. The names describe the mechanism, not the meaning, so a reader has to open CityStats to learn that one counts countries and the other continents. The same problem shows up in MainActivity's share email, and in StatsFragment, where countMatching is really a per-continent country count.

I'm renaming the methods in place, not adding wrappers, so nothing can keep calling the vague names: countVisitedCountries, countVisitedContinents and countVisitedCountriesIn. This is a pure rename. I'm not touching the bodies or the argument order, so the counts should not change. Every caller has to be updated, and so does CityStatsTest. Its existing assertions (2 for EU, 0 for AF and AS, 1 continent) should keep passing under the new names. While I'm at it, I'm giving misleading locals like districtNames and userRepository clearer names.